Line charts draw their shaded area to the wrong baseline: the area under the price line starts and closes at a height unrelated to the plot. Study lines also come out in the chart's fill colour instead of each study's own colour. The shared bar/line renderer's drawing and measuring hooks have been reworked, and the chart painter still overrides and calls them under their old meanings. The chart painter needs to follow the reworked renderer so that the fixes take effect and price, bid/ask, line and extra-series panes draw and size as before.

The chart painter builds its renderers inline. In LINE mode it uses a ChartLinePainter. Otherwise it uses a BarChartRenderer whose isBidAsk answers from isBidAskMode. The extra-series renderer is a nested subclass. All three override drawItem and call drawCursorLine with two boolean flags to draw the bar's outline stroke. The painter then sizes the panes. It calls layoutBars, takes the widest result of measureBars across the main and auxiliary renderers, widens the label width only when nothing has set one and getMaxWidth is smaller, and reads data through getChartData. It also asks the cursor for getTextColor and calls setStudiesFrame on the trader painter. It does not read clearly. A cursor-line helper is doing outline work, and "bid/ask" names a drawing style that really means stacked, neutral-coloured bars.

The real fault sits in ChartLinePainter. Its pushClip receives an int colour, stores it in lineColor, and then uses that number as the Y coordinate where the area path starts and closes. That is why the fill lands at a wrong height. pushClip also resets linePaint2 to the fill colour on every pass, which overrides the colour LinePlotRenderer set in its constructor. Both problems come from the old hook shape, so the renderer's hooks are being reshaped. Preparation now gets the area, chart type and layout, so the line painter can take its baseline from layout.getY(). Drawing now happens per point and per frame. Bars and outlines get honest names. This file must move to those names: drawBarOutline, drawRectOutline, isStacked, alignScroll, getIndexAt, getDefaultLabelWidth, getDataSet, computeLayout, adjustYScaler, and getPrimaryText on the cursor. The accessor that now returns the measured label width is called getIndexAt. That name reads oddly for a width, but the call sites only combine its result with Math.max, compare it against getDefaultLabelWidth or pass it to ChartGeometry.computeStep, so their logic stays the same.

I could keep the old names as forwarding wrappers, but I'd rather not. Every override here carries @Override. Once the base methods are gone, any stale drawItem or isBidAsk fails to compile instead of silently never being called, and that is exactly the safety I want during the switch. I'll also add a short comment on the stacked override explaining that bid/ask bars are drawn stacked in the neutral colour.

I'm also adding MIN_BAR_WIDTH, set to 2, next to BAR_OPTIMAL_WIDTH. It is the narrowest body a bar keeps inside a wide slot. It lives here, package-visible like the other width constants, and BarChartRenderer probably reads it. I still need to check where it is used.

Edge cases. In the main renderers drawRectOutline is called with equal x values, so it has to draw a vertical line rather than nothing for a zero-width rectangle. The extra series draws a horizontal stroke from startX to x plus the layout's line width, then the vertical one. I need to confirm that drawRectOutline's stroke matches what drawCursorLine did with those flags. In the line painter, the NaN-tolerant negated comparison survives, but it now compares area.getLineWidth() against getBarGapScale(), which deserves a careful look. Other code also needs checking. ChartSeriesCollection has to use the new tick-formatter and fitScaler names and now draws its own background and closing edge. It also gains a release that walks plots and pane renderers, and callers should probably invoke it. Callers of the old getTextColor on the cursor need a look too, since that name is now used elsewhere for an unrelated value such as a provider colour code.

A test should pin these down. A line chart's area path should start and close at layout.getY() regardless of colour. A study plot should keep its own colour after preparation. Bid/ask mode should report stacked. The label width should still be widened only when it is unset and the measured width exceeds the renderer's default.